The file-upload failure responses in the presenter layer set their error flag to the bare literal -104. This happens in both `responseFileFail` overloads, and the photo presenter that overrides them does the same. Callers that need to detect an upload failure must know that magic number. The code is wanted to express this flag as a named, shared upload-error code, so that its meaning is clear and it is defined in one place.

Right now `BaseFilePresenter.responseFileFail(FileUploadResult)` and the no-argument `responseFileFail()` both build an `ApiResponse`, call `setFlag(-104)`, and then fill in the message and object from the failed upload's position, error and describe. `BasePhotoPresenter` overrides both methods and repeats the same -104, differing only in using the photo message string. The number carries no meaning at the call site. Nothing ties the four copies together, so any consumer comparing flags has to duplicate it too.

I'll refer to a named constant, `ApiError.ERROR_UPLOAD_FILE`, in all four places and import `ApiError` in both presenters. It belongs with the other API error codes rather than as a private constant in `BaseFilePresenter`. That way the photo subclass and outside callers can share it without depending on the presenter. The constant should keep the value -104, because anything that already checks for -104 must behave the same. Other places that compare against -104 probably exist and still need a look. A test should confirm that both overloads in each presenter still report a flag equal to -104, with messages and objects unchanged.